The course evaluations tab misbehaves without a network. Pulling up for more comments while offline can add a page that is already in the list, and the pull-to-refresh spinner can stay stuck whenever the cached response is missing, unreadable or reports an error. A cut-off cached evaluation file should show no comments instead of failing. Submitting a comment offline closes the popup and says nothing, so the user loses what they typed with no explanation. They should get a "network not available" message and keep the popup open.

When `comment_id` is set, `getData` downloads each later page into a single fixed `comment1.json`. `getFileJson` is then run on that file whether or not the download worked. Offline, the download fails and the previous page's file is read again, so its comments are appended a second time. I plan to key the file on `comment_id`. A failed fetch for a new page then finds no matching file and adds nothing, rather than replaying an old one. In `getFileJson`, `onRefreshComplete` is only called at the end of the `status == 1` branch. A null bean or an error status therefore leaves the list refreshing. I will call it right after parsing, so every path ends the refresh. Gson is also given whatever text is on disk. A missing or blank file gives null, but a truncated file probably makes it throw. I will check the text with FileUtil's JSON validity check before parsing and treat text that fails as null, the same as the recommend fragments do.

For submitting, the click handler always dismisses `mPopupWindow` and then calls `submitComment`, probably the method whose network check has no else branch. I will dismiss only when the network is available and add an offline branch that shows `network_not_available`. Tests should cover these cases: one pull-up adds exactly one new comment and the refresh ends; an offline pull-up leaves the count unchanged, is not left refreshing, and shows the network toast; and a cut-off evaluation file shown offline gives an empty list.